The table definitions (LatestChatMessageHistory, FriendList, GameInvite, NotifyMessageHistory, VoiceCallsInvite) are now nested inside LocalOpenHelper, but the project does not compile. Their @Table annotations cannot resolve the version constants they refer to, and helper classes still look up the table classes through DataBaseTables. The code should build again with each table keeping its existing creation version and its existing table name. If a name or version shifted, existing databases would be upgraded wrongly or queries would hit the wrong table.

Each nested table class declares its own version constants, such as FRIEND_LIST = 4, GAME_INVITES = 5, NOTIFY_PUSH = 6 and VOICE_CALLS = 7. The @Table(since = ...) annotation names them by their simple names. In Java, an annotation on a class sits outside that class's body, so a member of the class is not in scope there. The bare names FRIEND_LIST and the others therefore do not resolve from the LocalOpenHelper level.

I'll qualify each reference with its owning class, as in FriendList.FRIEND_LIST and LatestChatMessageHistory.HAS_LATEST_RECODE. The constants are private, but private access is allowed anywhere within the same top-level class, so this compiles without widening visibility. I could instead hoist the constants to LocalOpenHelper or make them public. That would scatter versions that belong to one table, and the comments (for example, ROOM matching VOICE_CALLS) rely on keeping them together per class. Qualifying is the smaller and clearer change.

The helpers also need updating. GameInviteTable, LatestMessageHistoryUtil and FriendDataBaseUtil derive table names by pluralizing DataBaseTables.X.class.getSimpleName(), and they should point at LocalOpenHelper.X instead. Any remaining DataBaseTables references elsewhere still need a look. Because the simple class names stay the same, the pluralized table names should not change. The FriendDataBaseUtil comment warns that renaming would silently switch tables. A test should pin each getTableName() result and each table's since value: 2 for LatestChatMessageHistory per its comment, then 4, 5, 6 and 7 for the others.